Some local variable names in StockInfoLoader carry numeric suffixes or a "local" prefix. Examples are the exception `e2` in the asset-reading code and `localEditor` in the SharedPreferences save helper. These names make the code harder to read. They should be plain, conventional names, with no change in behavior.

In StockInfoLoader, the method that opens an asset by fileName catches IOException as `e2`. There is no other exception variable in that scope that would call for a suffix. It sets `in` to null and prints the stack trace through ThrowableExtension. The save helper gets the SharedPreferences named by `key`, obtains an editor into `localEditor`, puts the string, and commits. Both names are noise. I rename them to `e` and `editor`. Each is confined to one catch block or one method body, so no other references need updating.

This is purely a rename, so the control flow stays as it is. That means the null fallback for `in` and the synchronous `commit()` rather than `apply()` both stay. Changing either would go beyond readability. The same cleanup probably belongs in sibling classes that follow this pattern, such as ContestDataParser, ListRowBuilder and DialogHelper. Any test only needs to confirm that behavior is unchanged. Asset loading should still fall through cleanly when a file is missing, and the stored value should be readable back under the same key.